Several UI tests carry their own private copy of a walk over the view tree that finds the shown text fields, seek bars or labels on screen. The account test has one such helper for its cookie and YouTube Music login fields. These copies drift apart in small ways: first match or all matches, forward or reverse order, where the visibility check sits. I want one shared way to ask a screen for its shown views of a kind, used by every test, so that field lookups behave the same everywhere.

Today the account test keeps a private static `fields(View, List<EditText>)`. It adds every `EditText` that `isShown()` and recurses through each `ViewGroup`'s children in order, filling a caller-made `ArrayList`. The cookie login takes `.get(0)`, and the YouTube Music login keeps the whole list for its Authorization and Cookie fields. The search, mine, player and routes tests each have their own version of the same walk, so the screen helper class is the right home for it.

I'll give the helpers class a generic `shown(root, type)` that returns shown views of a class in tree order, plus a text-matching form built on it for the routes test. One small difference: the shared walk stops at any view that is not shown, while `fields` still went into hidden groups. Because `isShown()` needs every ancestor to be visible, nothing under a hidden group could pass the check anyway, so the account test gets the same list in the same order. In this file I then drop the `ViewGroup` and `ArrayList` imports and the helper, and call the shared method at both spots.

The other tests move over at the same time. Search's null check becomes an emptiness check. The player's reverse-order search for a seek bar becomes "the last shown one", which probably matches the old pick, but that deserves a look. The existing account flows (wrong cookie refused, Authorization without Cookie refused) should still pass untouched. That is what pins down whether the shared lookup returns the right fields in the right order.